Two start-up cases are not covered. A view intent that carries no link, which some launchers and share targets send, should start the app exactly as a plain launch does, with the usual popup appearing. And when the main screen is rebuilt, as on rotation, it should take back its restored tabs and show exactly one, the home tab, instead of stacking or losing them.

The splash test only covers a view intent with a full link, where the `id` query value ends up in `H5_Id`. The splash code probably branches on `ACTION_VIEW` and reads the intent's data, so a view intent with no URI could take that branch, fail or skip the normal path, and never reach the popup. I want the test to pin the outcome rather than the branch. After the linked launch, I launch `SplashActivity` again with a bare `ACTION_VIEW` intent, idle two seconds, and assert `popup().isShowing()`, which is what a plain launch shows.

For the main screen, the existing test drives tab switching through `HomeSelectTabObservable` on one live activity and never recreates it. After a rebuild, the fragment manager restores the old tab fragments. If `MainActivity` adds fresh ones without adopting those, tabs can overlap, or all can end up hidden. I use a separate `ActivityController` so the earlier `main` stays untouched. I tap `tv_mine` so a non-home tab has been created, then call `recreate()` and assert that `shownTabs` returns only `HomeFragment`. That checks that exactly one tab is visible and that it is home, not mine. Whether `MainActivity` itself also needs a change to adopt the restored fragments still needs a look.